Tapping an enrollment row should open the course detail screen with the correct course. Today the click listeners name the intent extra keys inconsistently, and this listener uses names that probably do not match the keys the course detail screen reads. That risks a failed build or an empty screen.

This listener builds an intent to CourseDetailActivity. It passes source type 2 under ChooseSchoolActivity.SOURCE_TYPE_KEY and passes the tapped row's CourseDetail under CourseDetailActivity.COURSE_KEY. The row index is position - 1, because the list's header is position 0. The sibling listeners use other names for the same two keys: EXTRA_TYPE and EXTRA_COURSE_DETAIL in one, SOURCE_TYPE_KEY and COURSE_KEY in another. I want every listener to use the constants the target screens actually read, ChooseSchoolActivity.TYPE_EXTRA and CourseDetailActivity.courseDetailKey. I am not adding string literals or new aliases, because a second name for the same key is what let these drift apart.

The type value 2, the position - 1 offset and the cast to EnrollmentDetail all stay the same here. I still need to check that no other callers refer to the old constant names. A test should tap the first data row and assert two things about the launched intent: it carries type 2 under TYPE_EXTRA, and it carries that row's CourseDetail under courseDetailKey.